The create-playlist dialog looks up its title view through the Dexter permission library's generated R class instead of the app's own resources. That ties our layout binding to a third-party library's resource IDs. It should use the app's own IDs, as the neighbouring edit_text lookup already does.

Right now the binding in CreatePlaylistDialog finds the button and edit text with the app's R.id values. For the title TextView it sets i and calls u0_2.n with com.karumi.dexter.R.id.title. That probably resolves to the same integer today only because resources merge across the app and its libraries. It still makes the dialog depend on Dexter's R class existing and exporting "title". If the dependency is removed or upgraded, or resource namespacing changes, the lookup can break at compile time. Or it can miss the view at runtime, and then the null branch reports the missing id.

The cleanest fix is to point both the stored id and the lookup at R.id.title, consistent with the other lookups. I'm not redefining or aliasing the id. The same qualified reference appears in PlaylistDialogFragment (title and a window animation style), FtpFileAdapter (icon) and SubtitlesDownloadDialog (title), so those need the same treatment. Other files probably need a search for com.karumi.dexter.R too. A test should inflate the dialog and check the binding resolves a non-null title view.